On the benefits page, if a load-more request fails, or a refresh starts while a load-more is still pending, the next successful response can be appended to the old list instead of replacing it. This leaves duplicate or stale entries. A refresh or first page should always replace the list.

Right now the load-more listener sets `isOnLoadMore` before calling `net()`, and `onSuccess` reads and clears it to decide between appending to `rowList` and replacing it. Nothing else resets it. If the load-more request ends in `onError`, the flag stays true. The only work there is dismissing the loading dialog and toasting "请求失败". The next `newData()` then sets `page = 1` and calls `net()` with the flag still set. Its success probably appends page one onto the existing rows.

I'll clear the flag in two places: in `newData()` before `net()`, and in the `onError` callback. Clearing it in `newData()` covers pull-to-refresh and a refresh that starts mid load-more. Clearing it in `onError` keeps the state honest after a failure. I'll also update the field's doc comment to name both resets. A test should pin that a load-more failure followed by a refresh replaces `rowList` rather than appending to it.